In the group settings screen, the participant-click and leave-confirmation handlers use misleading local names. The participant taken from the clicked model is called `section`, and the dialog button index is called `n`. Anyone reading the profile-launch and leave-chat logic has to stop and work out what these values are. Rename them so the code reads for what it is. Nothing about how tapping participants or leaving the group behaves should change.

Today `onLeaveConfirmed` takes the dialog button index as `n`, even though the lambda passed to `showLeaveGroupDialogWithDefaults` already calls it `which`, the usual name for a DialogInterface click callback. In the else branch, the value returned by `model.getUser()` is typed `Participant` but stored in a variable named `section`. That name suggests a list section rather than a person. It is then used for the account-id comparison against `getAccountStore().getAccountId()` and to read the username, photo URL and id handed to `ProfileFragment2.launcher.launchByUsername`. The mismatch makes the self-tap check and the profile launch harder to follow than they need to be.

I will rename `n` to `which` and `section` to `participant`. The parameter is not read inside `onLeaveConfirmed`, so renaming it changes nothing. `participant` matches the declared type. Both names are local to this file's anonymous class and method, so no other file needs to change. The first hunk is private, and the second is a local variable. I'll check that no other local in that scope is already called `participant` or `which`, so the rename doesn't shadow anything. Behaviour stays the same: tapping your own entry does nothing, tapping another participant opens their profile, and confirming leave shows progress and calls `leaveChat()`. Any existing tests for these paths should still pass without edits.